The material-submission screen has several faults. Compressed photos are collected in whatever order compression finishes, so deleting a photo can remove the wrong file, and tapping submit before compression ends silently uploads an incomplete set. Failed compressions give no feedback. In the price fields, deleting the digits before the decimal point crashes the screen. The total sometimes shows long floating-point tails instead of a clean two-decimal amount. Leaving the screen while its dialog is open leaks the window. Submissions should carry exactly the selected photos, and these inputs should behave predictably.

Each of the three photo sections follows the same pattern. When a selection comes back, the matching compressFile list is cleared. Then one Luban job starts per path, and each onSuccess appends its file to the list. The existing comment already admits that files land in completion order, not selection order. onDeleteClick then calls compressFile.remove(position) using the adapter's position. That index refers to selectList order, so with out-of-order completion it removes some other photo's compressed file. If compression is still running, it can remove the wrong entry or fail on a short list. onError is empty, so a failed image just disappears. commit() reads the lists as they stand, so a quick tap submits a partial set.

I want compressed results tied to their source rather than to their arrival order. My plan is to keep one map from source path to compressed File, filled by every onSuccess, and to rebuild a section's list from its selectList whenever I need it. I do that on delete and at the start of commit(). I considered sorting the list after each callback or inserting at the matching index, but both still depend on position bookkeeping. Rebuilding from the source list is simpler and covers all three sections with one helper. It also means I don't need to know which position was deleted, although I should check that the adapter removes the item from selectList before it fires onDeleteClick. Otherwise the rebuild still includes the deleted photo. Map entries for deselected paths stay around but are never read, because the rebuild only looks up current sources.

For the race I keep a counter of running jobs. It goes up before each launch and down in both onSuccess and onError. commit() returns early with a "please wait" toast while the counter is above zero, before it disables the button. That way the button never gets stuck disabled. onError also shows a toast so the user knows an image failed and won't be uploaded. The Luban callbacks probably run on the main thread, which would make a plain int enough, but that is worth confirming.

The price TextWatcher removes the just-typed character with s.delete(selectionStart - 1, selectionEnd) when the text stops matching. Deleting everything before the point of "12.34" leaves ".34" with the cursor at 0, so the start index becomes -1 and the call throws. In that case nothing was typed, so the right fix is to put a "0" in front. "0.34" keeps the value and passes the check. The comment about setText re-running the watcher still applies.

The total sums seven doubles and prints the raw result, so values like 0.1 and 0.2 show binary noise. I round the sum to cents by multiplying by 100, rounding, and dividing by 100.0. The output stays a double string, so "12.5" still reads "12.5".

In the teardown I already unsubscribe the subscription. Next to that I dismiss mAlertDialog if it is showing, so the window doesn't leak. Tests should check the following. Compressed files follow selection order even when completions arrive reversed. Deleting the first of three photos keeps the other two. Commit during compression shows the toast and leaves the button enabled. Clearing the integer part turns ".34" into "0.34" without crashing. Entering 0.1 and 0.2 shows 0.3. Finishing the screen with the dialog open does not leak it.